Vehicle search requests sent to the gateway's gwapi endpoint are tagged with the shared vehicle-position event id rather than the id this screen's search expects, which is 26. Both search paths in the vehicle search screen must send 26 so that search responses reach this screen's handler and results appear reliably.

Both places in VehicleSearchActivity that build a search request do the same thing. They package the query with PackagePostData.searchVehicle(resultType, resultKey, pageNo), create a NetWorkThread against the gwapi URL tagged with EventId.vehiclePosition, and call postAuth. That tag is what the response carries back in jsonresult.eventId, so the search depends on a shared constant whose meaning belongs to vehicle position. The EventId constants are being reorganised elsewhere, for example MaintainActivity is moving from a bare 18 to EventId.indVecMStatusList. Because of that, I don't want this screen tied to vehiclePosition. Its value or its use may well change under it.

I'll pass 26 directly in both calls and drop the now-unused EventId import. A dedicated named constant would read better, but I'd rather not add one to EventId while that class is in flux. This screen's uiSuccess switch probably has to match 26, so I still need to check it and change it too if it cases on the old constant. A test should confirm that both the first-page search and the paged search post with event id 26 and that the result reaches the search-result handling.